The view model factory lambdas cast their argument to WidgetLifecycle, but the argument is the creation extras object that the view model factory machinery passes in. Factories should take that argument as what it really is. Then the extras lookups for HomeViewModel and the entry factory work as they should.

In BlockDispatcher's invoke, cases 23 and 26 cast obj to WidgetLifecycle and call get on it. Case 23 uses it to fetch HomeViewModel.STATE_KEY. Case 26 pulls the user, preference and visitor gateways off the factory. The argument is the extras bag that the initializer-based factory hands each initializer. The helper in Dispatch already reports a missing value with the message "CreationExtras must have a value by `SAVED_STATE_REGISTRY_OWNER_KEY`". That message tells me the real type is CreationExtras, so the WidgetLifecycle cast is probably wrong and could fail at runtime. A wrapper or adapter is not needed. I import androidx.lifecycle.viewmodel.CreationExtras and cast to it directly.

The same cast has to change everywhere the extras pass through. That covers ValueFactory, the ClosureFactory cases, and createSavedStateHandle2 in Dispatch. Other initializers probably need a look too. The missing-value behaviour in case 23 stays the same and still throws NullPointerException. A test should build a HomeViewModel through its factory with real CreationExtras carrying STATE_KEY. It should also check that leaving the key out still throws.